In IngredientDetailActivity, the back-key handling in dispatchKeyEvent compares the event against the bare numbers 0 and 4. A comment is needed just to say what they mean. The check should read clearly as "back key pressed down" so the share-widget close behavior is easy to follow and maintain.

Right now dispatchKeyEvent checks that event.getAction() equals 0 and event.getKeyCode() equals 4, and explains them only in a comment ("action 0, key code 4"). When that holds and shareWidget is non-null and View.VISIBLE, it calls shareWidget.hide() instead of leaving the screen. The numbers are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, so I can use those named constants directly. This keeps the behavior exactly the same while the intent is visible in the code itself. The comment can then drop the numeric aside.

I'm keeping the checks on getAction and getKeyCode rather than moving to an onBackPressed override. That would change when the widget closes, on key up versus key down, and how the event gets consumed. The null and visibility guards stay as they are. A test should pin down that a back key-down with the widget visible hides it and consumes the event, and that the same key event falls through to normal handling when the widget is hidden or null.